Screens that need the signed-in user's default vehicle must currently work out company, user and driver ids themselves and then unwrap a LiveData of vehicle-plus-BLE-unit. I want one flow-based way to watch that default vehicle. It should update as it changes and give null when there is none or nobody is signed in.

Today the storage interface exposes observeVehicles and getVehicles. Both take companyId, userId and driverId and return a LiveData of VehicleAndBleUnit?. Callers working with coroutines, such as the reworked vehicle list view model, would each have to pull companyId and id off UserCredentials and id off DriverDetails, convert to a Flow, and drop the BLE unit. I'd rather put that once on the interface as a default method. It takes nullable UserCredentials and DriverDetails, passes their ids with safe calls into observeVehicles, converts with asFlow, and maps to the contained vehicle.

Missing credentials or details probably just pass nulls through. That relies on observeVehicles already accepting null ids, and I still need to confirm it returns null rather than some other row in that case. asFlow collects on the main thread, which should be fine here. A test should check that a stored default vehicle is emitted, that later changes re-emit, and that null credentials give null.